The profile screen shows a user's enrolled courses through an adapter it expects under another name. It builds that adapter from an activity, a course list and a Kotlin tap callback, and it sets a visible-row count. CourseProfileAdapter offers neither of these today, so the screen cannot use it. The enrolled-course list should display, and tapping a course should run the screen's callback.

The profile screen imports CourseProfileAdapter under the alias EnrolledCourseAdapter. It constructs it with an Activity, an ArrayList of Course and a Function0 callback, and it probably sets visibleCount as a property. The adapter already holds courses, context, listener and itemCount, but it has no constructor with that shape and no accessor under that name. I plan to add a constructor that stores the list and the activity as context. It wraps the callback in a CourseItemClickListener whose onItemClick ignores position and view and simply invokes it. A getVisibleCount/setVisibleCount pair will read and write itemCount.

I prefer this over rewriting the screen, because the screen's sibling adapters are being adapted the same way. I still need to confirm how itemCount is used in getItemCount, and whether a null course list is possible here, since this constructor does not guard against it. A test should check two things: a tap on any row invokes the callback, and setting visibleCount changes the row count.